When the campaign screen opens with a slug in its arguments, for example from the search-screen banner or a "kampanyalar" link, it lands on the campaign list. It should open directly on that campaign's detail. Users followed a link to one specific campaign and should not have to find it again in the list.

Right now CampaignNavHost always passes "list" as the NavHost's startDestination. So a slug handed to FRCampaignHostFragment through its arguments is never acted on when the host starts. The detail route "detail/{slug}" is only reached by navigating from the list. I'll pick the start route from fragment.viewModelDelegate.value.slug: "detail/{slug}" when it is non-null, "list" otherwise. A start destination gets no slug path argument the way a navigate call would supply one. The detail route body therefore has to fall back to the fragment's arguments for the slug. I need to check that the detail body and CampaignNavConfig.slugArgument really handle that fallback, probably through a nullable or defaulted argument. Pushing a navigate call after the host is composed would also work, but it leaves the list flashing underneath and an extra entry on the back stack. Choosing the start route is simpler.

One edge case is back navigation: with detail as the start, there is no list entry behind it, so back leaves the campaign host. That seems right for a deep link. A test should open campaignHostFragment with slug "antalya-summer" and wait for the view model's state to hold the CampaignItem with that slug. It should then check that CampaignTypeNavigator for a hotel campaign lands on FRHotelSearchList with sheetType equal to BannerSource.CAMPAIGN.ordinal().